Several static fields on MainActivity have misleading names. watchFaces holds watch-face groups, columnCount2 stores the sort order, and dataLoaded, countryCode, colorRed and colorGreen do not describe what they hold. These names keep confusing readers of the activity, the upload screen and the tests. The fields should be renamed to match their meaning, with no change in behaviour.

Today MainActivity.watchFaces is an ArrayList of WatchFaceGroup. The sort method's argument picks a sort key, and its own doc has to warn that this is "not a column count", yet the value is stored in columnCount2. The search paths reset a flag called dataLoaded. countryCode, colorRed and colorGreen likewise do not say what they hold; the theme code stores the selected color in colorRed. CaricaBin reads its application preference through getDefaultSpan and calls it a span. I am renaming these to watchFaceGroups, sortOrder, favoritesFilterOn, excludedTags, primaryColor and secondaryColor, and the preference getter to getApplication. I rename rather than add comments, because the comments already exist and readers still stumble over the names.

Since the fields are public static, every reference has to move together: the CaricaBin activity, the AppTestCase reset, and list tests such as this one, which read the first three group titles. I still need to search the remaining files for the old names. The test expectations stay the same, and keeping them green is what shows the rename changed no behaviour.